When the dependency criteria walk the directory, a role is reached only as a leaf: its name, type and description are there, but not the business unit it belongs to. A unit referenced by a role therefore never shows up as a dependency, and an export built on that walk can miss it. Roles should expose the unit they sit in so the walk follows it. An export of everything must still write each role once, without copying its enclosing unit beneath it. A unit's own parent should be reachable the same way.

Today ITIMRole wraps a directory Role and offers only getName, getType and getDescription, so a role gives the traversal nothing to follow. ITIMOrganizationContainer does have getContainer, but it returns a bare ITIMOrganizationContainer. The test's own description says the criteria keep a name and drop other plain values, so a plain Java object there is probably dropped rather than visited. Even the unit-to-parent link is likely not walked, for the same reason.

I'll give ITIMRole a getContainer that reads the parent through RoleEntity.getParent, casts its directory object to OrganizationalContainer, and returns it wrapped in a BasicDataObject. I'll change ITIMOrganizationContainer.getContainer to return a BasicDataObject as well. Returning a DataObject is what makes the criteria treat the value as an object to descend into. The alternative would be teaching the criteria to recognise the ITIM model classes, but that ties them to each type, while wrapping keeps them generic. The edge cases are a role that names no parent and a tenant with no erparent. Both return null, and the criteria already skip nulls.

Following the container creates a back edge: the unit holds the role, and the role points back at the unit. The XML writer would then nest the unit below every role, and an export of everything would duplicate units or loop. So XMIGraphWriter must skip a property named "container" when writing an object's properties, and its class comment should say so. The traversal itself probably needs to recognise a role it has already seen. To help that, ITIMRole gets equals and hashCode based on the distinguished name, matching what ITIMOrganizationContainer already has. How far the traversal relies on equality still needs a look.

The test needs a small directory. Under the default tenant I'll create an organizational unit "Sales" and a role "Buyers" whose entity is added under Sales's distinguished name. Then I capture System.out around ITIMDependencyCriteria.main and restore it both right after the call and in the finally block, so a failure cannot leave stdout redirected for later tests.

The printed tree must start with "ITIMOrganizationContainer: org". Somewhere below, an indented "ITIMRole: Buyers" must appear, and the line right after it, two spaces deeper, must be "ITIMOrganizationContainer: Sales". A regex with a back-reference to the role's indentation pins down that the unit is reached through the role, not merely listed elsewhere. A second check runs an XMLStore export with ITIMExportCriteria and an empty exportList, meaning everything. It asserts the output contains "<name>Buyers</name>" and no "<container>" element at all. The existing checks on the root's name, type and container stay as they are.